Paging on the search results list gets out of step with what is actually on screen. If loading the next page fails, because there is no network or the request returns nothing, the list later skips a page. A failed pull-to-refresh can leave the page counter pointing at the wrong page, and with no network the refresh spinner never stops. Starting a new search while a load is still running can mix in old results. Paging should always match the rows shown, failed loads should be retryable, and the refresh indicator should always finish.

The page number in filterViewModel probably moves forward before a next-page load is attempted. In the no-network branch of the load-more path, the code sets loadingNextPage to false and shows a dialog but leaves the counter where it is. When DataLoadTask gets a null result, it shows a dialog and clears loadingNextPage but does the same. The next scroll then asks for the page after the one that failed. I will step the counter back by one in both places. In the null-result case I will also show FooterView.MORE so the user has a footer to retry from. Keeping the counter honest is simpler than tracking a separate "pending page".

Pull-to-refresh has two problems. With no network, the handler shows the dialog but never calls mListView.onRefreshComplete(), so the spinner keeps running. When a refresh fails after setListDefaultPageNum() has already reset paging, the old rows stay on screen (that is the existing policy) but the counter says page one. Loading more would then fetch page two on top of a list that may already hold many pages. I will rebuild the page number from mListData.size(), using a page size of 25 when getSearchInListType() is 4 and 10 otherwise. The count is rounded up and clamped to at least 1, so an empty list or a partial last page still gives a sensible value.

Starting a fresh search resets the page number, but a DataLoadTask already in flight could still deliver stale rows, and a stuck loadingNextPage could block paging. I will cancel mDataLoadTask, null it, and clear loadingNextPage before resetting the page. Tests should check that a failed next-page load leaves the counter unchanged. They should also check that a failed refresh with 25 rows gives page 3 in the 10-per-page mode and page 1 in type 4, and that an offline refresh completes the refresh view.